PostRequest, GetRequest and HttpTask only accept an ArrayList of NameValuePair. Callers holding any other List must copy it before they can make a request. The request classes should accept any List of NameValuePair so callers can pass whatever list they already have.

Today PostRequest's constructor is typed to take an ArrayList<NameValuePair>, and it stores that list in the params field it inherits from HttpTask. That field is also declared as ArrayList. GetRequest's two parameterised constructors and its private buildUrl use the same concrete type. None of these places needs anything ArrayList-specific, since the list is only read and handed on. NetworkUtil.httpPost, for example, already takes a plain List for the form entity. I'll widen every one of these signatures, and the shared field, to List, and swap the java.util imports to match.

This has to happen in HttpTask, PostRequest and GetRequest together. If only the constructor were widened, assigning its List parameter to an ArrayList field would not compile. Existing callers that pass an ArrayList, like MenuBootstrap.setup, keep compiling unchanged. A test should check that a request can be built from a List that is not an ArrayList, such as an immutable one, and that PostRequest still hands its params on to the POST body.